The theme detail screen depends on unchecked casts in the callbacks from the background view and the settings dialog. The callbacks should give typed values: a wallpaper bean for the preview header, and an integer action code for the dialog. Then a wrong value cannot crash at runtime, and the intent is clear.

In ThemeDetailAct, the ThemeBgView callback currently casts its argument with `as ThemeWallpaperBean` before passing it to showWallpaperPreviewHeader. The ThemeSetDialog callback casts `o as Int` before the `when` that dispatches action codes such as 100, which calls applySelectedWallpaper. Both casts mean the callbacks are probably declared with a loose parameter type, likely Any. A mismatched value would only fail with a ClassCastException at runtime, and the compiler cannot help.

I want to give the callback parameters concrete types in ThemeBgView and ThemeSetDialog, so they take a ThemeWallpaperBean and an Int, and then drop the casts here. The alternative is safe casts with fallbacks, but that would hide wrong wiring instead of stopping it at compile time. Every other caller of these two constructors needs a look, so it still compiles against the new signatures. The dialog's `when` branches stay the same. A test should check that choosing action 100 still applies the selected wallpaper, and that picking a wallpaper in the background view still shows the preview header.